The hidden login shortcut for simulating media reporting keys off the SDK "TP" value. The toast also shows that value as the "current media". Testers want the check and the message to use the configured media name, so that the simulated register and pay reports turn on only when a media channel is really configured and the toast names it in a readable way.

Today mediaReports reads SdkInfo.getInstance().getmSDKTP(). When that value is non-empty and the account and password both equal "######000001", it calls ZKMeidaManager register. It then toasts "注册模拟上报成功==当前媒体:" plus that value, and posts a delayed runnable of 30000 ms that builds a pay info (total charge 600, currency CNY), calls pay, and toasts with the same value. The TP value is the wrong gate. What decides whether a media channel is active is the media name, and the TP string is probably not something a tester can read. I'll read SdkInfo.getInstance().getMediaName() into a local mediaName. I'll use it in the null/TextUtils.isEmpty guard and in both toast messages, and keep everything else as it is. I need to check that getMediaName exists on SdkInfo and that it is filled in before this screen runs. If it isn't, the shortcut silently falls through.

A test should cover three cases. With a media name set and the magic credentials, register is called and the toast shows the name. With an empty or null media name, the method does not take this path. After the delay, pay is called with 600 CNY and the toast shows the name.